The Hilt base class for DockService creates its component manager lazily, behind a volatile field, a separate lock object and double-checked locking. That is a lot of machinery for nothing, because the manager is cheap to build. The accessor should stay simple and always return the same manager.

Right now componentManager() checks a volatile field. If the field is null, it enters a synchronized block on componentManagerLock, checks again, and then constructs a ServiceComponentManager with this. As I understand ServiceComponentManager, the constructor only stores the service reference and builds the real component on first use. If that holds, creating it early costs almost nothing, and the lazy guard protects nothing. The simpler form is a final field set at construction, which the accessor returns directly. A final field also gets Java's safe-publication guarantee, so the volatile and the lock can go. I'll leave a comment explaining why eager creation is fine, and I'll still double-check the laziness claim against ServiceComponentManager.

Passing this during field initialization leaks a partly constructed service. That is acceptable only if the manager does not touch the service until later, which is the same laziness assumption. The injected flag and the injection in onCreate stay unchanged. Hilt_MainActivity uses the same pattern with ActivityComponentManager and should get the same treatment. A test should check that componentManager() returns the same instance on every call and that injection in onCreate still happens.